DistributionCenterFragment2 gets its host activity, context and fragment manager through short helpers whose names (q0, r0, t) say nothing about what they return. That makes the cash-out flow, the share-invite checks, the partner-center title and the confirmation dialogs hard to read and review, and it hides which fragment manager the dialogs are shown on. The fragment should use the standard, self-explanatory AndroidX accessors for the activity, context and child fragment manager, matching the sibling fragments, with no change in what users see or in when toasts, dialogs and keyboard hiding happen.

Today the fragment reaches its environment through three short accessors. q0() supplies the activity, both for KeyboardUtils.hideSoftInput(q0().getWindow()) before the cash-out request and for ImageUtils.setPartnerCenterTitle when the info is under review or approved. r0() supplies the context for every AppUtils2.showToast and showToastText call: the share-disabled checks in the menu handling and the two cash-out guards, one for a balance of zero or less and one for a balance below the minimum. t() supplies the fragment manager that cashOutDialog and confirmDialog are shown on. None of these names tells a reader what it returns.

The problem is readability and consistency, not a failure in the current logic. Several related fragments (DistributionCenterFragment1, PartnerCenterFragment2, ShoppeEntryFragment) are being moved to requireContext(), requireActivity() and getChildFragmentManager() in the same way, so this fragment should match them. I'll make each call site name what it depends on, so a reviewer can see that toasts need a context, the keyboard and title need the activity, and dialogs belong to this fragment's child manager.

I am choosing the standard androidx.fragment accessors over wrapping q0/r0/t in clearer private helpers. Extra wrappers would just be one more layer to learn, while requireActivity() and requireContext() are what any Android developer expects. Before I switch, I need to confirm that q0 and r0 are the require-style accessors and not the nullable getActivity()/getContext(). If either could return null, the new code would throw where the old code failed in some other way. All of these calls run from user actions or observed data while the fragment is attached, so the require semantics are probably what the code already relied on. The t() mapping needs the same check: it has to return the child fragment manager. If it returned the parent manager, showing cashOutDialog and confirmDialog on getChildFragmentManager() would change which manager owns them and how they survive configuration changes.

I'm keeping the rest of the fragment as it is. The string helpers D(...) and E(...) stay, even though PartnerCenterFragment2 and ShoppeEntryFragment replace some of theirs with getString. The LiveData subscription on applyCashOut still goes through .d(this, new CashOutCallback(this, price, 1)), while DistributionCenterFragment1 moves its equivalent call to .observe. Renaming those is a separate concern, and mixing it in would make this change harder to check. The control flow stays the same: the early returns in the share checks, the zero-or-less check coming before the isAboveLimit check, the fallback of 100.0 in the limit message when minLimit is not positive, and the actionEnabled and underReview flags.

Edge cases to keep in mind: callbacks like CashOutCallback or ShareInviteCallback may fire after the fragment detaches. If any of them leads back into these methods, requireContext() will throw. That is worth confirming, but it applies equally to the old accessors if they were require-style. The keyboard is still hidden before applyCashOut starts, and clearing focus on inputView still comes first.

Tests should check four things. With a balance of zero or less, the cash-out action shows the label_tips_can_not_cash_out1 toast and opens no dialog. Below the minimum, it shows the invalid-price message containing the limit. Above the minimum, cashOutDialog is added to the fragment's child fragment manager. The under-review state sets the label_partner_center_tips1 title on the hosting activity. A check that the share-disabled path returns false and shows its toast would cover the remaining call sites.